The home screen code relies on helpers with unclear short names for ordinary jobs. These include the type of the update dialog field, the text colour of the key buttons, clamping the sync progress percentage, and turning the HMAC digest into hex before it is compared with the signature. Nobody can tell what these calls do without tracing them, so the file is hard to review or change safely. I want each of them written with standard, self-describing Android and Kotlin library calls. Behaviour must not change: same colours, same percentage, same signature comparison.

Today `updateState` is typed as `c1.h`. Each key button gets its colour from `n1.d.a(resources, theme)`. The sync progress line computes `O.b_2.q(itemsDone * 100.0 / totalItems)`. The signature check hex-encodes the MAC digest with `A2.i_2.n0(digest, new T2.j_2(8))` and then calls `equalsIgnoreCase` against the received signature. None of these names says what it does. The other files in this same change use the standard library instead: Kotlin `Function0`, `Pair`, `coerceIn`, `joinToString`, `isBlank`, and `RecyclerView.Adapter`. I'll do the same here.

The replacements are these. The field becomes an Android `Dialog`; I still need to check that everything assigned to it is a `Dialog`, and that `android.app.Dialog` is imported. The button colour becomes `ResourcesCompat.getColor(..., android.R.color.white, theme)`, with the new `ResourcesCompat` import. I'm reading the old helper as returning white, which is probably right for buttons drawn on that background, but I should confirm. The percentage becomes `RangesKt.coerceIn(value, 0.0, 100.0)`. I'm inferring that the old clamp used those bounds, because it sits on a percentage value. The digest goes through `ArraysKt.joinToString` with empty separator, prefix and postfix, no limit, and a `String.format("%02x", b)` transform. That gives exactly two lowercase hex characters per byte, and the comparison stays case-insensitive. I prefer library calls over small private helpers because this follows what the rest of the change does and needs no new names.

The edge cases are in the hex step and the clamp. Bytes with the high bit set must become "80".."ff" and not a sign-extended string, and values below 0x10 need their leading zero. For the clamp, I should check how a zero `totalItems` reaches the division and what the clamp does with the result. A test should pin the hex output for a known HMAC vector that includes both kinds of byte. It should also check that the progress percentage stays within 0 and 100 for counts at and past the total.